The paper-detail loading chain in NewsPaperPresenter does not read as normal RxJava, and probably does not compile against the standard Observable API. It calls operators named `a` and `b` where the standard operators belong, so the data flow is unclear. The pipeline turns a PaperDetailModel into papers, then cells, then numbered cell infos with section headers. It should use the real RxJava operators that match what each step does, so the screen builds and loads the same list as before, and the code is easier to maintain. The same cleanup applies to the other presenters and activities that share this pattern.

The chain starts from an Observable.create around the paper-detail request. It then calls `.a(RxTransformers.<PaperDetailModel>errorTransformer())`, several `.b(...)` calls that take a Func1 returning an Observable, an `.a(...)` that takes a Func2 of two PaperCellInfo, and an `.a(...)` that takes an Action0. These single-letter names are not RxJava 1 operators. What they resolve to is unclear, so I pick each operator by its argument type and by what the body needs.

A Transformer passed to `a` can only mean `compose`. Each Func1 returning an Observable expands one item into many: the model into a PaperEntity, the entity into `paperCellEntities`, and each cell entity into `paperCellInfos`. That is `flatMap`. I considered `concatMap` for strict ordering. The inner sources are `Observable.from` over lists, which are synchronous, so `flatMap` already keeps order. The Func2 compares `preCellInfo` with `curCellInfo` to decide whether to show the paper name, type header or date. It returns `curCellInfo` so that every cell still reaches the list, which makes it `scan` and not `reduce`. The Action0 creates `cells` when it is null before any item arrives, so `doOnSubscribe` fits it better than `doOnCompleted` or `doOnTerminate`.

Some details must keep working. The null-model branch still returns `Observable.error` with the weak-network string. `cellCounter` is reset in the step between the flatMaps and incremented per cell, so numbering depends on the order that `flatMap` keeps. `scan` emits the first cell without calling the function, so that cell keeps whatever header flags it already carries. The other callers need the same renaming: CollectionActivity, SearchResultPresenter and VideoDetailPresenter use `compose`, `flatMap`, `map`, `scan`, `doOnSubscribe` and `subscribe`. ErrorPageView's listener callback is `onRefresh` in place of `onClick2`. Other files with this pattern still need a look.

A test should feed a model with two papers and several cells each. It should check that cells come out in order, that `no` restarts where `cellCounter` is reset, and that headers appear only on a paper, type or date change. It should also check that a null model gives the weak-network error.